In the application's onCreate, the startup and late singletons are each read several times into separate unused locals: StartupInitializer four times and LateInitializer twice. One read of each is enough to create the singleton. The extra reads clutter the method and suggest that repetition matters. The cleanup should keep the same creation order relative to the Flurry and ad setup.

Right now onCreate sets appContext, then assigns StartupInitializer.Holder.INSTANCE to four separate locals. After the Flurry configuration and AdManager.initialize(), it assigns LateInitializer.Holder.INSTANCE to two more. Reading a holder field triggers the holder class's initialization the first time. Later reads just return the same instance, so the repeats do nothing. The comments even speak of "singletons" in the plural, which makes it look as if several instances exist.

I'll keep exactly one read of each, in the same positions. StartupInitializer stays right after appContext is set, and LateInitializer stays after the ad setup. That keeps the ordering the comments describe. I considered dropping the local variables and just touching the field, but a bare field access isn't a valid statement on its own, so a single local is the simplest form. The comments also need to go singular. A test, if any, should check that both instances exist after onCreate and that LateInitializer is created only after AdManager.initialize() has run.